RecommendationDeeplinkHandler_Factory_Impl declares its two static creators with the unclear types wd4 and vd4 and wraps its adapter in an unclear sh2 class. The rest of the assisted-injection adapters are moving to standard Dagger and javax.inject types. This one should match them, so the code reads plainly and links against the real Dagger runtime.

Right now create and createFactoryProvider in RecommendationDeeplinkHandler_Factory_Impl both build a new Impl around the delegate factory and wrap it in sh2. One returns it typed as wd4, the other as vd4. The comment says the only difference between them is the return type. None of those three names says what it is, and the imports come from an unnamed package. The sibling adapters have the same problem under different names: VipTracker, VEPViewModel, the settings-hub navigators, AppCreateInitStep and DSPDeeplinkHandler. So the cause is shared, and the fix should look the same in every file.

I'll return javax.inject.Provider from both methods and build the wrapper with dagger.internal.InstanceFactory.create. That matches the siblings, which use the static create rather than the constructor. I'm not keeping two distinct return types, because both methods hand back the same kind of object. Behaviour stays the same: each call wraps exactly one new Impl, so that provider keeps returning the same instance. The class comment and the forwarding method don't need to change. Generated components that call these creators and expect the old types probably need a look. The inline comment still names sh2 and should be reworded. A test should check that one provider returns the same Impl instance on repeated get calls.